In the media picker grid, the camera tile can pick up tap behaviour and a selection check icon left over from whatever item last used its recycled view. Tapping the camera tile may then select or open an unrelated image. The camera tile should show no leftover listeners or select icon.

In `ImMediaImageAdapter`, the bind step loads the camera entry's image with `GlideLoader.LoderLoadImage` and does nothing else. The other branch sets click listeners on `binding.ivImageView` and presumably on `binding.ivSelectLayout`, and updates the select icon. Because the adapter recycles views, a holder that once showed a normal image and is later rebound to the camera entry keeps those listeners and that drawable. That is the stale behaviour. The existing comment even says the camera gets "no click listeners", which only holds for a freshly inflated view.

The fix is to reset state explicitly in the camera branch. I set both listeners to null and clear `binding.ivSelect`'s drawable. I don't restructure the bind to reset everything up front, because the normal branch already overwrites these fields each time, so clearing only in the camera path is enough. I'll also update the comment. I still need to check whether the camera tap is handled elsewhere, probably by an item-level click on the root, so that nulling these listeners doesn't remove its intended action. A test should bind a holder to an image, rebind it to camera, and check that both listeners are null and the select icon is empty.